Scrolling the home "find" feed shows stale content on recycled rows. A master card with no photo keeps the previous card's photo. An unapproved master can show the approval badge left over from an approved one. A news item with no attachments keeps an old image. The sale image strip shows only the last image instead of all of them, and a sale with no images keeps the previous row's images. Every row should show exactly its own data, with empty fields shown as empty, so users are not misled.

In the master branch of the bind, the avatar `masterUrl` is loaded with Glide only when `getMasterUrl()` has at least one entry. The `isApproved` badge is set to VISIBLE when `isIsApproved()` is true, and nothing else touches it. Because the adapter reuses holders, these views keep whatever the last bound item left in them. The news branch has the same gap: `home_new_img` is loaded only when `getAttaches()` is non-empty. The sale image method has two faults. It inflates a single `item_home_img` view before the loop, then in each pass calls `removeAllViews()` on `saleLayout` and adds that same view back. So the layout only ever holds one child, showing the last URL. When `getImgUrls()` is empty the loop never runs, so the layout is never cleared.

The fix is to give every conditional an else branch that resets the view. For the images, I call `Glide.with(mContext).clear(view)` and also `setImageDrawable(null)`. The clear cancels any request still running from the prior bind, which could otherwise finish late and overwrite the view. The null drawable makes sure nothing stays visible. The badge's else branch sets it to GONE. I choose GONE over INVISIBLE so it takes no space; it is probably worth checking the layout to see whether GONE shifts nearby views. I could instead reset everything at the top of the bind, but putting each reset next to the condition it pairs with keeps each field's logic in one place.

For the sale strip, I clear `saleLayout` once before the loop, under the existing null check, and inflate a new view on each pass, so every URL gets its own child. Clearing before the loop also handles the empty list. One problem remains: `addView` still runs without a null check, so a null `saleLayout` would throw. Whether `saleLayout` can actually be null there still needs a look. Each child keeps `setTag(i)` and the same width and height based on screen width. `getMasterUrl()` and `getAttaches()` must still be non-null, as before.

Tests should bind a holder with an item that has an image and an approved master, then rebind the same holder with empty lists and an unapproved master. The image views should end up with no drawable and the badge should be GONE. For the sale strip, binding N URLs should give N children, each tagged with its index. Rebinding with an empty list should leave the layout with zero children.